When the host app opens the credentials screen for card import with an empty CPF (a user without a document), the biometric prompt never runs. After returning from the settings screen, going back and resuming again can also re-enable geofencing and restart the next screen. An empty CPF should still allow biometrics and still lead to card import. The settings return should be handled only once.

Right now the biometric prompt runs only when `userCpf` is null or equals `viewModel.getUserCPF()`. The host's card-import flow passes "" for a user with no document. That is not null, and it probably never matches the stored CPF, so the prompt is skipped. I'll treat an empty string like null in that check by using `isNullOrEmpty()`. I'm deliberately not changing `startHomeActivity`, which still checks `userCpf != null`. An empty CPF coming from the host must still route to `ImportCardInfoActivity` without clearing the task. I'll reword the comment there so nobody later "fixes" it to `isNullOrEmpty` and breaks that routing.

Separately, in `onResume` the `didOpenSettings` flag is never reset. Every later resume calls `enableGeofence` and `startHomeActivity` again. I'll clear the flag before doing that work. Tests should cover three things. An empty CPF triggers `authenticate` and still opens the import screen. A non-empty CPF that differs from the stored one skips the prompt. The settings return fires only once across two resumes.